If the user leaves the splash screen before its delay runs out, the game activity still launches a moment later, pulling them back into the app they just exited. A splash that is gone before its delay ends should start nothing.

When isDelay is false, MainActivity posts a Runnable with new Handler().postDelayed, and that Runnable probably calls gotoUnityActivity. Nothing keeps a reference to that anonymous Handler. So onDestroy, which only logs, calls SetIsFirstLaunch and calls super, has no way to withdraw the pending message. If the activity is finished or backed out of during the delay, the callback still fires and starts the game on top of whatever the user went to. It also holds the destroyed activity until it runs.

I'll keep one Handler in a final field, post the delayed Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before SetIsFirstLaunch. Passing null clears everything posted to that handler, not just the one Runnable, so I don't need to keep a reference to the Runnable. The immediate isDelay path calls gotoUnityActivity directly and is not affected. A test should leave the splash before the delay ends and check that no game activity starts, and also let the delay finish and check that the game still launches.